When the crew reaches a property and the work countdown opens, the elapsed work time already includes the drive there (roughly drive seconds times crew size). The work clock should start at zero on arrival, so travel isn't billed as work on the job.

In onCreate, WorkCountdownActivity calls db.injectStartTimes(startClock) and sets endClock to startClock. The comment says each member then adds startClock minus their own start time, with held time from earlier crew removals added on top. The crew list it iterates is probably loaded before the injection, so it still carries the older start times from before the drive. Each member therefore contributes the whole drive, and the countdown opens already well into the job. The simplest fix is to re-read currentCrew from db right after injectStartTimes. Each member's difference then becomes zero, and only the held time from removals at this stop remains in timeOnJob. I prefer that to dropping the per-member sum, because the held-time handling should stay as it is.

The comment in setDisplayTime also needs rewording, since timeOnJob from onCreate is now just the held time. I still need to check that nothing later in onCreate relies on the crew objects read before the injection.

The drive test should follow into WorkCountdownActivity after the ten-minute drive. It should wait for time_passed_value to fill, then assert that it starts with "00:00:0", so the drive isn't counted.